The farm order presenters subscribe to and post RxBus events as bare integers (1029, 1030, 1031, 1035, 1050). This is true for the refund detail page and the order list and detail pages. The numbers say nothing about what happened, so readers must guess or cross-reference. A mistyped code would silently break a refresh. Poster and listener should refer to each event by a shared, meaningful name.

Right now the destination refund detail presenter's registerRxBus switches on the literal values 1029, 1030, 1031, 1035 and 1050, and each of them calls getData(). The comment notes that 1050 reloads this page, while the order detail page closes on it. The other farm presenters post and match the same literals. Examples are the 1031 after confirming receipt, the 1050 after delete and the 1029 after cancel. Nothing ties a poster to its listeners except the integer agreeing.

I'll point every case label at named constants in the shared RxBusTag class in basecoremodel: FARM_CANLRE_ORDER_SUCCESS, FARM_REFUND_ORDER_SUCCESS, FARM_SHOUHUO_SUCCESS, FARM_PAY_SUCCESS and FARM_DELETE_ORDER_SUCCESS. I'm not adding a local constant per presenter, because then the values would be duplicated again. The constants have to stay compile-time so they remain valid case labels, and each must equal the old number or events from unchanged posters would be missed. That mapping probably needs a check in RxBusTag. The comments that mention numbers get reworded to use the names. Behaviour shouldn't change. A test should confirm that posting each named event still triggers getData() here, and that the delete event reloads rather than finishes this page.